Several vote and click writers take parameters whose names describe something other than what they hold. The value named as the voter id is used as the key for the feed_remaining counter. A string named like a promotion flag lands in the vote's user field. A "link uid" is really the question author's uid. Anyone reading or calling these methods has to trace each argument into the model constructor to learn what to pass, and it is easy to pass the wrong string. The parameter names should say what each value is, with stored data and counters behaving exactly as they do now.

Right now addPromotedVote, addVote, addPromoClick and addLinkClick each pass their arguments straight into the Vote, PromoClick or LinkClick constructors, but the names do not match the slots they fill. In addPromotedVote, is_promoted_string goes into the first Vote slot, voter_id into the fourth, question_uid into the fifth, option into the sixth, and client_timestamp into the third. voter_id is also the key given to RealtimeDatabaseWriter.INSTANCE.incrementCounter("feed_remaining", ...), and write_to_answer_amount, negated, is the amount. A feed_remaining counter is per question, and the repository drops a promoted question when feed_remaining falls below feed_reward, so that key is almost certainly a question uid and the amount is the feed reward.

I think the cause is that the model fields were renamed or repurposed at some point and these signatures were never updated. The model field order is probably user uid, a null second field, expiration, question uid, question author uid, question content, category or parent, is-option-a, vote content, then the demographic fields and last update. Matching the names to those slots gives question_uid, question_author_uid, question_content, user_uid, is_option_a, vote_content, feed_reward, last_update and expiration for the promoted vote. The plain vote uses the same names, with question_category in place of parent_vote_id. The click writers become user_uid, question_uid, question_author_uid. The other layers need the same cleanup, and the view model and repository renames follow the same idea.

I could instead reorder the parameters into a more natural order, such as user first and then question. I'm not doing that. Every uid and content argument is a String, so a reorder would compile cleanly at every call site and quietly swap values wherever a caller was missed. Renaming in place keeps every position the same, so each call keeps the same argument-to-slot mapping, and the code says what it actually does. These are Java methods, so Kotlin callers cannot use named arguments on them. A rename cannot break a call site. Each caller should still be checked to see whether the variables it passes really are what the new names claim, because a mismatch there is now visible and worth fixing separately.

Behaviour must not move. The Vote built in both writers gets the same value in every position as before. The null literals stay in the second slot, and in the seventh slot for promoted votes. The trailing timestamp is still the last constructor argument. The counter is still decremented by the reward times minus one, on the node keyed by the first parameter. addPromoClick stays an instance method and the others stay static. I'm not changing that asymmetry here.

One subtlety: after renaming, the first parameter of addPromotedVote is question_uid while user_uid is fourth. This ordering looks odd, but it is what the call sites already rely on. The same goes for the counter key, which now reads as the question uid, and that matches how feed_remaining is read elsewhere.

A test should capture the written objects and pin the mapping. Given distinct strings for each parameter, the Vote's user, question, author and content fields should hold exactly the values passed under those names. The promoted vote's third field should be the expiration and its final timestamp the last update. incrementCounter should receive "feed_remaining", the question uid, and the negated feed reward; a reward of 5 gives -5. For the click writers, the test should check that the user uid, question uid and author uid reach their matching model fields.